The popup window class that hosts dialogs and bottom sheets refers to its geometry types through unclear short names: packed size helpers under p1.IntPack, the anchor rectangle as p1.i_2, and the layout direction as p1.k_2. The same opaque names run through the position provider interface and the task that computes a popup's position. Reading or changing the placement logic means guessing what each type is. I want the popup code to use the real Compose unit types for integer rectangles, layout direction and packed integer pairs. Behaviour must stay identical, so dialogs stay centred and sheets stay on the bottom edge.

PopupLayout builds a position provider in its constructor. The provider takes the window size and content size as packed longs. It centres the content horizontally by halving the difference of the first components. It puts the content at the bottom when alignBottom is set and at the vertical middle otherwise, using the free height or half of it. getParentLayoutDirection maps the compose view's RTL flag to one of two direction constants. The update path reads the window frame or display metrics and builds an anchor rectangle from the view's on-screen location and size. It then measures itself and runs PopupPositionTask, which writes the packed result into a LongRef. The code unpacks that result into params.x and params.y. All of this logic is sound. The only problem is that every type is spelled as p1.something with no meaning attached.

The cause is not limited to one file. PopupPositionProvider.calculatePosition and the PopupPositionTask fields, constructor and invoke method use the same p1.i_2 and p1.k_2 types. So the popup classes have to change together, or the lambda in PopupLayout stops matching the interface. I map i_2 to androidx.compose.ui.unit.IntRect, k_2 to LayoutDirection (with its Rtl and Ltr constants), and p1.IntPack to androidx.compose.ui.unit.IntPack, then import them. Other screens are getting the same treatment toward the real ComposerImpl and Updater names. Doing the popup package now keeps it consistent with them.

One alternative is a local wrapper or type alias that keeps the old names and gives them readable ones. That adds a layer with no benefit. Another is to switch to Compose's own IntSize and IntOffset value classes instead of packed longs. That would change the interface signature and the LongRef handoff in PopupPositionTask, which is a behavioural refactor I don't want here. I keep the longs and change only the type names.

IntPack.first and IntPack.second must unpack in the same order as IntPack.pack. Otherwise x and y swap, or width and height swap. I still need to confirm that the new IntPack matches the old packing layout exactly. That matters most for negative values. When content is larger than the window, free goes negative, and sign handling in unpacking could then shift the popup. The IntRect constructor argument order (left, top, right, bottom) also needs a check against what i_2 took. Any other implementers or callers of PopupPositionProvider elsewhere in the project probably need the same import changes, and I'll search for them.

A test should place a sheet and a dialog against a known window size and content size. It should assert that x is the centred offset and that y is the full free height for the sheet and half of it for the dialog. It should include a case where the content is larger than the window, to pin down negative values. It should also check that an RTL compose view yields LayoutDirection.Rtl.